In the account data report, rows for regular agents are summed up to the agent level and keyed by the agent id. The finance statistics used for those rows are still indexed by individual account id. As a result, a summed agent row picks up only statistics stored under the agent's own id and misses every sub-account's recharge and cash-back figures. Each agent row should include the statistics of all accounts under that agent, with repeated record types added together. Special agents keep their per-account keying.

Today the statistics for a date are grouped by AccountFinanceStatistic::getId, then by effective main type, then by record type. When a record type repeats for the same key and main type, the merge function keeps the newer row and drops the older one. Later, the consume-row loop looks up afsmap by accountId, which for a summed agent row is the agent id. So the lookup finds only statistics whose account id happens to equal the agent id, and the sub-accounts' statistics are never counted. The key mismatch is the real bug.

My fix is to build the outer key the same way the consume rows are keyed. I take the first segment of getAccountLevelNum() split on "." as the agent id. If accountService.getSpecialAgentIds() contains that id, I key by the statistic's own id; otherwise I key by the agent id. Once several accounts share one key, last-wins would silently drop amounts. So the merge has to build a new AccountFinanceStatistic that carries the record type and sums amount and cashBackAmount. I would rather fix the index than change the loop's lookup, because the lookup key already matches the report row and only the statistics side is keyed wrongly. I still need to check that the consume rows derive their key with the same rule, and that getSpecialAgentIds is cheap enough to call once per statistic.

There are edge cases. The merged object only has recordType, amount and cashBackAmount set, so I need to confirm the switch that reads recordMap uses nothing else. The sums also assume getAmount and getCashBackAmount never return null. A level number that is null, empty or has a non-numeric first segment would throw inside the stream, and that throw would happen inside the cache computation. The comments above the grouping and at the lookup should be updated to describe the new keying and summing.

A test should cover a regular agent with two sub-accounts that have the same main and record type, and check that the agent row gets both amounts summed. It should also check that a special agent's accounts stay separate, keyed by their own ids.